The banner code in i_2 posts a delayed runnable whose class is called b_2. The name says nothing about what it does. Another class in a different package also uses the name b_2, which makes the code hard to read and search. The delayed banner-dismiss task should have a name that says its purpose.

Right now run() slides the banner layout in. It then uses a new Handler, bound to the calling thread's Looper, to post a com.vungle.ads.internal.util.b_2 built with kind 2, the activity and the layout, after 4000 ms. Nearby helpers already have descriptive names like SwipeGestureDetector, SwipeUpDismissListener and GestureTouchListener. The b_2 name is the odd one out. It also clashes in spirit with com.vungle.ads.internal.ui.b_2, which I'm renaming to SafetyEmailSaveTask in SetSecurityPresenter. I'll rename the util class to BannerDismissRunnable, update this call site and refresh the comment.

This is a pure rename. The constructor arguments, the kind value 2, the 4000 ms delay and the Looper requirement all stay the same. I still need to find every other reference to util.b_2, since the class probably has other kinds and callers. A quick test should check that the banner is still posted and dismissed after the delay on a Looper thread.